The "Mine" tab has no way to reach the live-streaming section. Members can already open agent pages, the coin list, commission details and sports news from it, but nothing opens live. Add a "直播" row on that tab that opens the live screen, with its channel tabs and notice marquee.

MainMineFragment holds a list that pairs string resources with click actions. Each entry becomes a row on the Mine tab, and the entry's lambda starts its target fragment with it.requireContext(). The list ends with the 赛事资讯 entry, which opens ObSportNewsFragment. Nothing in the list points at the live page. The fix is to import LiveMainFragment from the live.page package and add one more pair, R.string.直播, that calls LiveMainFragment.startFragment the same way the others do. This follows the existing pattern, so the row gets built by the code that already builds the rest. The previous last entry then needs a trailing comma.

I still need to check that the 直播 string resource exists and that LiveMainFragment exposes startFragment(Context). The test should find the single row whose text is "直播", click it, and check that FragmentParentActivity starts with the title "直播". After that it should wait for three tabs: hot, lottery and not-hot. It should also check that the marquee shows and calls the notice endpoint with type "5".